The reward ad card can hang while it waits for its main image, because a server that accepts the connection but then stalls can keep the download thread, and the join that waits on it, blocked indefinitely. The inline HTML ad markup should also render more reliably.

Right now both the HTTPS and plain HTTP download paths in the image-fetching thread set only a 5000 ms connect timeout. Once the connection is up, a read that stalls has no limit, so the thread never finishes and the join below it waits along with it. The existing comment even says so. I am adding a read timeout of the same 5000 ms to both branches, so the two schemes behave the same and each wait has a bound. I am not going to rework the join itself. A stalled read should surface as an exception that the existing try block probably already handles, but I still need to check that the failure path leaves the card in a sane state. A test should point the loader at a server that accepts the connection and then never sends data, and confirm it gives up after roughly the read timeout.

The markup in et comes inline from the ad response and is loaded with loadData. That call handles encoding and special characters such as '#' or '%' poorly when the content is not base64-encoded. Switching to loadDataWithBaseURL with a null base and null history URL keeps the same "text/html" MIME type and "UTF-8" encoding while passing the string through literally. A test should render markup that contains those characters and check it displays intact.